When the user leaves the quiz screen, its countdown timer keeps running, and its speech recognizer and sound player are never freed. Each tap on the sound button also abandons the previous player without freeing it. Closing the screen should stop everything it started, and replaying a sound should free the player from the earlier tap, so resources don't pile up and nothing acts on a screen that is already gone.

Today CheckerActivity has no teardown. myCountDownTimer, once started, keeps ticking after the activity is destroyed, and it probably goes on updating the score view of a dead screen. The recognizer sr, created in iniData, is never destroyed. The sound handler builds a new MediaPlayer on every tap and overwrites mPlayer, so each earlier player is never released. My fix is an onDestroy that cancels the timer if it exists, destroys sr, releases mPlayer if it is non-null, and then calls super. In the sound handler, I release any existing mPlayer before creating the new one. The null checks matter because the timer may never have started and no sound may have played. sr always exists after onCreate.

MainActivity and CategoryActivity follow the same play-and-overwrite pattern and get the same treatment. CategoryActivity also closes its cursor and the database, which needs a close method on DbAdapter. A test should tap sound twice and check that the first player has ended. After destroying the activity, it should check that the recognizer is destroyed, that the last player has ended, and that the score text stays the same while time passes.